Adding photos on the visitor registration form misbehaves in a few ways. A photo can end up in the wrong grid, for example after the recognition photo is used and the user then taps a slot in the ID or on-site grid. If the user taps another slot while an upload is still in flight, the result can land in the wrong slot. The "2M" size limit actually lets files up to about 3 MB through. A recognition response with an empty card list crashes the screen. Each photo should go to the slot that was tapped, and the limit should match its message.

Today the activity keeps two fields, `witch` and `type`, to route an uploaded photo. The click handlers in the ID-photo grid and the on-site grid set `witch` to the tapped index and then call `addPic`. They do not set `type`, so whatever value was last assigned stays in effect. That assignment probably happens elsewhere in the file, for example for recognition with 2, and still needs a look. So after a recognition upload, a tap in either grid still has `type == 2`, and the next picture goes to recognition instead of the grid. Each grid's handler should set `type` explicitly: 0 for the ID grid and 1 for the on-site grid.

The second issue is timing. `upFile` sends the request, and the `success` callback reads `this.type` and `this.witch` only when the response arrives. If the user taps another slot or the other grid in the meantime, the response is written using the new values. The callback also decides whether the slot was the placeholder by comparing `witch` with `size() - 1`. That check is fragile once the list has grown. In `upFile` I will copy `type` into a final local before posting. I will also resolve the target `ImageModel` right then: `picList.get(witch)` for type 0, `list.get(witch)` for type 1, and null for type 2. The callback then works on that object directly, and asks `target.isAdd()` to decide whether to turn the placeholder into a photo and append a new one. This is sturdier than capturing `witch` as an index, because the object stays the same even if the list grows in between.

The null target for type 2 is fine, because only the type 0 and 1 branches touch it. `picList.get(witch)` is now evaluated before the request instead of in the callback. If `witch` were ever out of range, it would fail earlier, but the old callback indexed the list with the same value anyway.

The size check divides twice with integer division and compares against 2. A file is rejected only once the whole megabyte count reaches 3, yet the toast says "请上传2M以内的图片！". I will compare `file.length()` directly against `2L * 1024 * 1024`, so anything over exactly 2 MB is refused, and update the comment to match. The `size` local can stay as it is.

In the recognition parsing, when `status == 2`, the code reads `cardsinfo.get(0)` after only a null check. An empty array would throw. Adding an `isEmpty()` guard means an empty result simply skips the card-reading block.

For testing, I want to check five behaviours. A recognition upload followed by a tap in each grid should land the photo in that grid. Tapping an existing photo should replace its URL in place. Tapping the placeholder should convert it and append a new add button. Starting an upload and then tapping a slot in the other grid before it returns should still update the original slot. Files of 2,097,152 bytes should be accepted, files one byte larger rejected, and a 2.9 MB file rejected. Finally, a status-2 response with an empty `cardsinfo` array should not crash.